The DAO for the "EXCELLEN_BEAN" table, like its sibling DAOs in the same package, builds on base and helper types with short, unclear names in avg.* packages. Nobody reading it can tell what the base class, the property type, the statement type or the database handle are. We want the DAO written against the greenDAO library's public classes, so it reads as ordinary greenDAO code and builds against the library directly. The table layout and the keyless mapping over the single JSON column must behave exactly as they do today.

ExcellenBeanDao extends a_2<ExcellenBean, Void>, with the key type Void because the table has no primary key. Its Properties.Json constant is an h built from (0, String.class, "json", false, "JSON"). Both constructors take an avg.a20.a_2 config. createTable and dropTable take an avg.y10.a_2 database, and the bindValues override takes a c statement. The constructor arguments, the static helpers and the bindValues override all match greenDAO's AbstractDao contract: a DaoConfig, a Database, a DatabaseStatement and a Property for column metadata. The unclear names are the only problem; the logic is fine.

I'm replacing each name with its greenDAO counterpart. The class will extend AbstractDao, the property will be a Property, the override will take a DatabaseStatement, the constructors will take org.greenrobot.greendao.internal.DaoConfig, and the table helpers will take org.greenrobot.greendao.database.Database. I'd rather not keep the old names as thin aliases or wrapper classes over the library. That would leave two vocabularies in play and hide what the code really depends on.

The override is the part to be careful about. bindValues must match the base class's abstract signature exactly, so the parameter type and the superclass have to change together. The file also imports SQLiteStatement, so there is probably a second bindValues overload on that type. I'll leave it alone but check that it still compiles. The Property arguments stay identical, and the CREATE and DROP SQL stay the same, so existing databases need no migration.

HomePageDao, HomePageNewDao and UserInfoBeanNewDao use the same old names and need the same change at the same time. DaoSession and the master class that calls createTable and dropTable probably need a look too, because they pass the config and database objects. A test should create the table, insert rows with a null json and a non-null json, and read them back. It should confirm that duplicate json values are stored as separate rows, check that the JSON column's metadata is unchanged, and check that dropTable with ifExists set does not fail on a missing table.